The email validation use case imports the RxJava `Single` and `SingleEmitter` types under renamed aliases (`SingleResult`, `SingleResultEmitter`). A reader cannot tell which library type they are dealing with, and the names do not match the RxJava documentation. This slows down anyone reading or searching the code. The file should use the real RxJava type names directly. The behaviour of the email check must stay exactly the same.

Today `EmailValidationService` imports `io.reactivex.Single as SingleResult` and `io.reactivex.SingleEmitter as SingleResultEmitter`. It uses those aliases in the return type of `invoke`, in `SingleResult.create`, and in the emitter parameter of `subscribeEmailValidation`, `emitValidationResult` and `emitValidationError`. The aliases add no meaning. They hide that these are plain RxJava 2 types, while the same file also imports `rx.Observable`. With an alias on top, it is harder to see which Rx generation each type belongs to. I will drop the `as` clauses and use `Single` and `SingleEmitter` wherever the aliases appear. I could instead rename the aliases to something clearer, but any alias still hides the library type, so plain names are the better choice.

Import aliases do not change the compiled types, so the public signature of `invoke` is still `Single<Boolean>` from `io.reactivex`. Callers and the interface it overrides probably need no change, though a quick build confirms that. The request body, the "full" mode, the null-verdict error and the success/error emission all stay as they are. A related cleanup swaps an `addTo as disposedBy` alias for plain `addTo` in `AuthenticationViewModel`, in the same spirit. I need no new test beyond the existing ones. At most, a test should still confirm that `invoke` emits true for a non-"invalid" verdict and errors when the response or verdict is missing.